The request-timeout event still reads network state through the old top-level helpers in the `system` and `utils` packages, which the rest of the logging code is moving away from. It should use the shared context holder and network utilities, and still report the same fields.

Today `logRequestTimeout` logs only when the URL exactly matches one of four URLs. It then builds an `othersLog` named "REQUEST_TIMEOUT" with the url, cellular, cellular_type, wifi and timeout fields. The cellular and wifi flags come from `appContext()` extension calls, and the cellular type comes from the free function `getMobileNetworkType`. Neighbouring log code is dropping `appContext()` and `supportActiveNetwork()` in favour of `AppContextHolder` and platform checks. This file should follow so that the old `system` and `utils` helpers can go. I'll pass `AppContextHolder.getContext()` to `NetworkUtils.isMobileDataEnabled` and `NetworkUtils.isWifiConnected`, and call `ConnectivityUtils.getMobileNetworkType()`. Keeping thin local wrappers would only keep the old layer alive.

The first named argument to `othersLog` becomes `type`. That probably matches its current parameter name, which I still need to confirm at the definition. The URL match and the event's field keys stay the same. A test should check that a matching URL still logs the same keys with matching values, and that a URL differing only by its query still logs nothing.